The wallet user info card never lets go of itself. When a screen drops the card, the card stays in memory for the life of the app, together with its binding, banner and host context, because the wallet token refresh event keeps holding on to it. Each time a screen is rebuilt, another dead card piles up. A card that leaves the window should be freed, and a card that comes back should still react to refresh events.

Right now the card's init calls registerRefreshObserver, which hands a lambda to observeEventForever on "event_path_refresh_wallet_tokens". That lambda calls binding.squareBannerView.setAutoPlay, so it captures the view. Nothing ever removes it, so the event bus, which is probably app-scoped, keeps every card it has ever seen. There is no lifecycle owner tied to the card, which is why the code falls back to a forever observer. I can't easily swap that for a lifecycle-bound observe without giving a custom view an owner, so the simplest clean fix is to pair the forever registration with the view's own window lifecycle.

I plan to keep the observer in a nullable field. onDetachedFromWindow removes it through LiveEventBus.get with the same key and Boolean type, then clears the field. onAttachedToWindow registers again only when the field is null. Registration still happens in init, so a card that is built but never attached keeps today's behaviour. Keeping the init call and guarding on null means the first attach does not register a second time, and a detach followed by a reattach (for example in a RecyclerView or on a fragment view swap) gets exactly one observer back. The comment in init needs updating to match. A Robolectric test should put a card in an AppCompatActivity, replace the content view, then check through a WeakReference and repeated GC that the card gets collected.